On devices older than API 26 (Android 8.0), calling the activity utility that checks for open dialog fragments, or the one that dismisses them, crashes the app. This is because listing the fragment manager's fragments is not available there. Both calls should work without crashing on those older devices.

Both needsDismiss and dismiss walk activity.getFragmentManager().getFragments() to find DialogFragment instances. On the platform FragmentManager, getFragments() only exists from API 26. On older devices the call probably fails with a missing-method error, which takes down whatever path is asking whether dialogs need closing. I could try to track the dialogs another way, for example through tags or findFragmentByTag. But that needs knowledge of every tag the app uses, and it spreads the change into callers. Since the activity is finishing anyway and its dialog fragments go with it, the simpler route is to guard on Build.VERSION.SDK_INT < 26.

Below 26, needsDismiss returns false and dismiss returns without doing anything. From 26 up, both keep their current behaviour. The method comment should say this, so callers know false means "can't tell" on old versions. Callers that rely on the true result to wait before finishing still need a look, to check that skipping straight to finish is acceptable. A test should pin down that both methods run without error under SDK levels below 26 and that needsDismiss returns false there. It should also check that on 26 and above a shown DialogFragment is still detected and dismissed.